The video-capture repository builds its two API services by calling an unclear `b(...)` method on the client that `ApiClient` returns. That name says nothing and is not the normal way to build a service. It should use the standard, readable service-creation call so the code is understandable and keeps compiling.

Today `SelravoVideoCaptureRepo` builds `api` from `ApiClient.getClient()` and `goApi` from `ApiClient.newClient(...)` with the config base URL. In both cases it gets a `SelravoVideoCaptureApi` by calling `b(SelravoVideoCaptureApi::class.java)`. What `b` does is unclear. The call form suggests a Retrofit-style client, where the usual method is `create(Class)`. I switch both fields to `create(...)`. The base URLs stay as they are, and so does the split where the config endpoints use `goApi` while hashtags and downloads use the default client.

This only works if what `getClient()` and `newClient()` return really exposes `create`. I need to confirm that in `ApiClient`, probably by changing its return type or wrapper along with this. Other callers of `b` elsewhere probably need the same switch, so I'll search for them. A test should build the repo and check that both services resolve and that `goApi` points at the config base URL.